The stream item views read the social update model by its old property names: userIsStaff, highlightedText, isCommentable, text, imageUrl and detailImageUrl. The model now uses different names, so the stream cards no longer build. The cards should behave exactly as before: staff badge, highlighted banner, comment controls, main and detail text, image thumbnail and zoom. Separately, the challenge explore filter copies its input through an unclear helper call. It should use a plain list copy, with its filtering unchanged.

Today the base view holder shows the staff badge when userIsStaff is set. It takes the highlighted banner text from highlightedText, falling back to an empty string. It shows the comment icon, touch area and count only when isCommentable is true and the item does not disable commenting. bindMainText reads text. The other stream adapters also read text, imageUrl and detailImageUrl. The image click listener asserts imageUrl is non-null, relying on the listener being attached only when the URL is non-empty. All of these need to follow the model's current naming: the employee flag, the highlighted message text, the comments-enabled flag, the message, the image and the detail image.

This is a rename, not a behaviour change, so I keep every guard as it is. The "-" fallback for an empty display name stays. The null-to-empty default for the highlighted text stays. The TextUtils.isEmpty check before loading the thumbnail stays, and so does the non-null assertion in the click listener. Any other readers of these properties elsewhere in the project still need a look.

In ChallengeExploreFilter, CollectionsKt.X is an unclear call. The intent is to copy the list, so toList() expresses that directly, and the import can go. The filter still drops hidden challenges and takes up to five, since it takes the size coerced to at most 5. An empty input is still returned unchanged.

Tests should pin down four things. The staff badge appears only for employee posts. The comment controls follow both flags. The main, highlighted and detail text come from the message fields. The challenge filter removes hidden items and caps the result at five.